The register screen has no way to pick the app language and no entry point to the terms and agreement. Users, including those who don't read the default language, should be able to change the language before signing up and open the terms from the same screen. That needs both buttons to be reachable from the screen's binding.

Right now ActivityRegisterBinding exposes only the back image, the input fields, the link texts and the title, and its constructor takes just those views. The layout is getting a language button and a terms-and-agreement button, both AppCompatButton. The activity can only wire them up, for example to open the language sheet or call the view model's onLanguageSelected, if the binding holds them. So I'm adding buttonLanguage and buttonTermsAndAgreement as public final fields, taking them as two extra trailing constructor parameters, and assigning them.

I append the parameters at the end rather than slotting them in. That way the Impl only has to pass bindings[16] and bindings[17] after the existing arguments. It also needs sViewsWithIds entries for R.id.button_language and R.id.button_terms_and_agreement, and mapBindings has to grow from 16 to 18 slots. If I miss that count change, the 16-slot bindings array has no index 16 or 17, so reading the buttons throws instead of returning them. The observed-field count of 6 stays as it is, because these buttons have no bound expressions. The layout ids still need checking against the names the Impl uses. A test should inflate the layout and assert that both fields are non-null and are the buttons with those ids.